The change-tracking code for configuration parameters and sections compares modifier states as raw integers: 0 for unchanged, 1 for updated, 2 for new, 3 for deleted. Error messages are likewise picked from the message table by bare index. The meaning of each number lives only in comments, which makes commit, rollback, merge and the exchange conversion hard to read and easy to get wrong. The modifier states and message lookups should read by name everywhere, with behaviour left exactly as it is.

Today PCEDCParam's constructor sets modifier to 2. Its commit treats 1 and 2 as "apply newValue", treats 3 as "remove from its section" and then resets to 0. Its rollback clears newValue for 1, removes the param from its section for 2, and resets to 0. The only thing telling a reader what those numbers mean is the comments. PCEDCSection, the exchange converter and PCEConfigChange repeat the same literals, and they index MSG_STRINGS with bare numbers like 0, 1, 2 and 4.

I'll refer to the states by the names NO_CHANGE, UPDATE, NEW and DELETE. The code elsewhere already reaches them as PCEConfigData.NEW and similar, and PCEConfigChange implements IPCEConfigurationConstants, so I probably only need to confirm that these names are defined once with the values 0 through 3 and are inherited by PCEDCParam through PCEConfigParam. Keeping them in one place avoids a second set of copies per class. A Java enum would be cleaner, but getModifier and setModifier take ints and the value crosses the exchange converter, so switching to an enum would ripple much further. The switch statements need these names to be compile-time constants, so they must be static final ints. The message indices get the same treatment, with names such as MSG_SECTION_NOT_FOUND and MSG_PARAMETER_ALREADY_DEFINED.

Nothing should behave differently, including the fall-through of UPDATE into NEW in commit and the empty default branch. Other files that still use raw modifier literals need a look. A test should check that commit and rollback produce the same modifier, value and section membership for each of the four states, and that merge errors still carry the same message text.